In BizAccountingActivity, the dialog code picks its buttons with bare numbers like -2 and -1. A reader has to remember which of those is the negative button and which is the positive one. Other activities have the same habit with visibility and colour values.

These calls should use the framework's named constants, so each line states which button it touches. Behaviour must stay exactly the same. That makes these dialogs easier to review and harder to get wrong when someone edits them.

Two dialogs in BizAccountingActivity call getButton with -2 and -1. One of them then makes both buttons visible and sets the positive button's text to white. The other, the subscription prompt, hides both buttons so that only the inflated 1-month and 3-month buttons act. Those two values equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the constants changes no behaviour, only how clearly the code reads. The visibility and colour arguments here already use View.VISIBLE, View.INVISIBLE and Color.WHITE, so only the button IDs need to change. I will do the same cleanup in the sibling activities. There the literal visibility codes 0, 4 and 8 and the colours -1 and -16777216 also become named constants, and Color imports are added where they are missing.

The main thing to watch is that each literal maps to the right name: -2 is negative, -1 is positive. INVISIBLE must not turn into GONE, because GONE would change the layout. getButton still has to come after show(). I should also check that DialogInterface is imported in this file. There is no logic change to test. A quick check should confirm the buttons' visibility and text colour are the same as before the edit.